The row delegates behind our multi-type RecyclerView lists don't agree on method names: some use getLayoutRes, one uses getLayoutResId, and the bind and create hooks reuse RecyclerView.Adapter's on-prefixed names. I want one consistent delegate contract across the Java and Kotlin rows, so each row type is easy to write and read.

Today StickerSmallAdapter implements MultiTypeAdapter.ItemDelegate through getLayoutRes and onBindViewHolder. The bind body casts the holder to StickerViewHolder and reads a ChatStickerItemEntity from stickers at the given position. The Kotlin PurchaseChildAdapter uses getLayoutResId and onCreateViewHolder instead. Because the delegate hooks share their on- names with RecyclerView.Adapter's own callbacks, a delegate reads as if it were an adapter. I am settling the contract on getLayoutId, createViewHolder, bindViewHolder and getItemCount, owned by one MultiTypeAdapter. That adapter inflates getLayoutId for the delegate at index viewType and passes a position that counts from the delegate's first row.

This is only a rename here. The bind logic stays as it is, including the non-null requirement on getSmallStickerImageDataEntity. Every implementer has to move together: TopViewAdapter, MessageFilterItem, ChatTopViewItem, TopMatchRetryAdapter, CountryBannerItem, PurchaseChildAdapter and probably others. Any createViewHolder override in this file still needs a check. A test should pin positions to their owning delegate and check relative positions. It should also confirm that zero-count delegates are skipped and that the view type equals the delegate index.